The customer search helper in the CustomerList tests can pass on stale results. If the grid already shows an adapter from an earlier load whose count happens to match, the wait succeeds before the new search finishes. The wait must reflect the fresh search.

Right now `search` types the keyword, clicks the search button, and then waits until `grid.getAdapter()` is non-null and its count equals `expected`. The search probably completes asynchronously and then sets a new adapter on `Cstmr_GV`. If the grid already holds an adapter from the first load or a previous search, that condition can be true at once. The helper then returns a cell from the old data, and tests either pass for the wrong reason or flake.

I'll capture the grid's current adapter before setting the text and clicking. The wait then requires a different adapter instance with the expected count. This also covers the null case, because a null `before` still differs from a real adapter. The approach assumes the search always installs a new adapter rather than mutating the old one, which I should confirm in CustomerList. A test should pin down searches whose expected count equals the previous result's count.